The talent edit screen no longer fits the shared fragment-activity base class. That base class now builds its fragment through a differently named hook and exposes the title bar's title text and right icon under new field names. This activity has to be brought in line so it compiles again and still shows its help button and title.

Today FZTalentEditActivity overrides getFragment() to return a new FZTalentEditFragment. In initHelpButton it sets the help title and shows the help icon, with its click handler, through titleTextView and rightImageView. The base FZBaseFragmentActivity is changing its contract. The fragment factory is now createFragment(), and the title bar views are mTvTitle and mImgRight; sibling activities such as FZBestShowActivity already use mImgRight. Once that happens the old override no longer overrides anything, so the base class would probably never get this fragment. The old field names would also stop resolving.

I'll rename the override and swap the view references. The behaviour stays the same: same fragment, same string, same drawable, same click handler. I could keep a getFragment() wrapper, but that would only add clutter. FZTalentReviewActivity has the identical pattern and needs the same edit. A quick test should check that the activity launches with its fragment attached and that the help icon is visible and opens help.